The push-message receiver builds its notifications with a builder and style from the `unnamed` package. Its behaviour is unclear, and it sets raw fields and flags on the notification directly. I want incoming Firebase messages to produce the same notification using the standard AndroidX support builder: custom layouts, small icon, auto-cancel, the vibration pattern, alert-once, and tap-to-open. This keeps it predictable and maintainable across Android versions.

Right now `FirebaseMessageReceiver` creates a `NotificationBuilder` from the `unnamed` package, passing `applicationContext` and `navigation`. It then pokes at `builder.notification.icon` and `builder.notification.vibrate` directly. It sets `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` through a generic `setFlag` call and applies a `NotificationStyle` whose behaviour is unclear. Everything it does maps onto `NotificationCompat.Builder`. I'll use `setSmallIcon`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)` and `setVibrate` with the same five-element pattern. I'll use `DecoratedCustomViewStyle` with `setCustomContentView` and `setCustomBigContentView` for the two `RemoteViews`, and keep `setContentIntent(pendingIntent)`. I prefer this to patching the unnamed helper because the compat builder handles API-level differences itself, and I no longer depend on code whose semantics I can't vouch for.

The compat builder needs a channel id string. I'll pass `navigation.toString()`, which is probably what the old constructor used it for. Whether a matching `NotificationChannel` is actually created before `notify` on Android O and later still needs a look. The `Notification` import is probably left unused once the flag constants go, so I should check the rest of the file. The layout and icon ids stay as the same numeric literals. A test should build the notification and assert several things: the small icon, that `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are set, the vibrate array, the content intent, the channel id, and that both custom views are attached.